The campaign benefit detail tests each put their own object graph together by hand. They use reflection proxies for navigation, a stub use case that returns a Benefit already parsed with Gson, and custom Koin modules that copy the production constructors. This means they never check the real wiring or the real network parsing, and they break whenever a constructor signature changes. The view model test should instead get its view model the way the app does, with data from the fake backend, so that it checks real JSON handling and real dependency resolution.

Today BenefitCampaignDetailsViewModelTest builds its own BenefitCampaignDetailsViewModel. It passes three proxies made by an `inert()` helper that answer every call with null. It adds an anonymous CampaignBenefitUseCase that hands back a fixed Benefit and throws on `makeCouponRequestV2`, plus a trailing lambda that returns false. The Benefit comes from calling Gson directly on a JSON string. So the test never uses the project's networking setup, its Gson configuration, the repository, or the real use case implementation. The argument order is copied by hand, so a new dependency or a reordering breaks the test even when the behaviour is the same. The sibling screen tests have the same copied constructor calls in their Koin modules, and they pull in many imports only to rebuild production graphs.

I want these tests to use the app's own graph. AppRule already provides a fake `backend`, and the activity tests in this area are moving to a plain `AppRule()` with no extra modules. So I add AppRule as a JUnit rule here too and get the view model from `GlobalContext.get()`. That depends on AppRule starting Koin with the production modules and pointing the network layer at the backend. I should check this before I rely on it, because the old screen tests passed trackingModule, commonModule and custom modules in explicitly. One other route would be to keep a smaller fake use case. But then the JSON-to-Benefit mapping and the DI wiring would stay untested, and checking those is the whole aim.

Given that, `benefit(...)` should return the raw JSON string and no longer parse it. `load` puts that string on the path `garrora-api-customer/v3/benefitDetail/7`, matching the id 7 that `loadBenefit(7)` asks for. It then waits with `awaitMain` until the state reaches SUCCESS or ERROR, as before. `progress` takes the string and still casts `data` to CampaignProgressUIState. The Gson, Proxy, Benefit and MakeCouponResponse imports are no longer needed. I have to confirm that the real use case actually requests that endpoint path. If it hits a different version or query string, the load would end in ERROR and the cast in `progress` would fail. The old stub ignored the `type` argument, so I also need to check that the request the real code sends still matches the stored path.

Some edge cases change meaning. The old stub's `getCPFHash` returned null and the trailing review-modal lambda returned false. Now both come from the real local storage and the real review-modal use case, so their defaults under the test app need a look to make sure progress states come out the same. The optional `campaign` field, hasExpired and benefitType still go in the JSON, so the cases where the campaign is missing or the benefit has expired now pass through real deserialization. That is stricter than before.

The tests should pin down that each mix of opt-in, coupon status, purchase count against the target of 4, and expiry gives the expected progress state, all through the production graph. A failure in wiring or parsing should show up as a failing assertion and not go unnoticed. The screen tests are being simplified in the same way, so this test should match them.